Some voice commands either crash or do the wrong thing. If the recognizer hears "搜所天气" instead of "搜索天气", no search opens. "打开功能" or a bare "打开" can throw instead of playing the "no such function" sound or quietly doing nothing. The Chinese search term also goes into the Baidu URL unencoded. All of these commands should behave sensibly, and the tests should cover them.

Util matches commands on their pinyin, but the search branch takes the query by splitting the original text on the literal "搜索" and reading element [1]. A homophone such as "搜所" matches "sōusuŏ" in pinyin but not in characters, so that index fails. My fix is to walk the prefix of the original text until its full spelling ends in "sōusuŏ" and take everything after that point. I also pass the query through Uri.encode so the data string comes out percent-encoded. That changes what the existing "搜索天气" test expects.

cutString checks split lengths with != 1. Splitting "dăkāi" on itself gives an empty array, so the check passes and [1] throws. Splitting "gōngnéng" on itself empties the array too, and then [0] throws. I'll test for > 1, and guard the [0] read with a length check. "打开功能" should then probably end up at the "meiyougongneng.mp3" sound. The tests need to pin that down, along with a bare "打开" playing nothing, starting nothing and still restarting the recognizer.